The switch adapter that applies login and flag results still reads these results through the project's own `network.ApiResponse` wrapper and its `data` field. The calls now return plain Retrofit responses. The adapter should accept those responses and take the payload from the response body. The candidate's session token, user info and ACL flags must still reach `UserSession`.

`MultiSwitchAdapter` acts as a Consumer and branches on `kind`. For kind 4 it casts the value to a nullable response and reads `data`. If that is present, it treats it as a `Candidate`, builds `UserInfo` from the user id and updates the token on `UserSession`. In every other case it casts the value to a non-null response and reads `data` as nullable `AclFlags`, which it passes to `updateFlags` only when non-null. The upstream values are probably Retrofit `Response` objects now, so the casts to the custom wrapper would fail.

I keep the `ApiResponse` name by importing `retrofit2.Response` under that alias. That way the casts and the `ApiResponse<*>` spelling stay as they are, and only `data` becomes `body()`. The nullability behaviour stays the same. A null response in kind 4 is still skipped, while in the other branch a null response still throws and only a null body is skipped. Note that `body()` is null for non-2xx responses, so error replies now silently skip the updates. A test should cover a successful candidate body, a null body and a flags body for each branch. Other users of the old wrapper still need a look.